After a rewarded ad loads and is shown and dismissed before the load timeout expires, users still get a connectivity error once the timer finishes. Revenue tracking can also crash or report the wrong ad if it fires after the ad is cleared or replaced.

The load timer in RewardedAdManager is not cancelled on load. Its onFinish treats a null rewardedAd as a timeout, clears needShowAd and sends the connectivity_error_v1 string to listener.onLoadAdError. rewardedAd being null does not mean a load is still pending, though. It is probably also nulled once the ad is shown or dismissed, so a fast show-and-close before the deadline produces a false error. I will report the timeout only when rewardedAd is null and isLoadingAd is still true. I need to confirm where isLoadingAd is cleared, since the comment says failures leave all state unchanged.

The same stale-field problem affects the paid-event lambda. It reads rewardedAd at event time, which may already be null or point to a newer ad. That gives a NullPointerException or the wrong adapter info. Capturing the loaded ad parameter fixes this. Tests should check that no error is raised after load, show and dismiss before the deadline, and that a paid event after the field is cleared still tracks revenue.